The method on the task timer view interface that sets which task list is selected is misleadingly named `setTimer(long startTime)`. The name and parameter suggest it starts a timer with a start time or elapsed time. In fact it receives a task list id. Callers such as the draft task creator pass a task list id to it, and the presenter passes its "elapsed time" straight into the task-list default computation. Please rename it so the name and parameter say what it really does. Behaviour should stay the same, so that readers stop misreading this path.

In `SelectedProjectTasklistPresenter`, the override `setTimer(elapsedTime: Long)` saves the old `selectedTaskListId` and replaces it with `defaultsInteractor.computeDelta(projectId, elapsedTime)`. It hands the result to `taskListInteractor.setTaskListId` and only notifies listeners when the id actually changes. Every caller passes a task list id. `onProjectChanged` passes -1 to clear the selection, `onSaveState` passes the restored bundle long, and `applyTaskListSelection` passes its `taskListId`. The interface declares it as `setTimer(long startTime)`. So the name and the parameter both describe a timer, while the code manages task list selection. That mismatch is the whole problem.

I'll rename the method to `setSelectedTaskListId(taskListId)` in the interface, in this presenter, and at each call site. That includes `DraftTaskCreatorPresenter.setTaskListId`, which forwards its tasklist id to the path presenter. The name matches the existing `getSelectedTaskListId()`, so the pair reads naturally. I considered keeping `setTimer` and just fixing the parameter name, but the method name alone keeps misleading readers. Any other implementers of the interface or callers I haven't checked yet will break at compile time, which will point me to them. I still need to search the whole project for them, including Java callers.

Behaviour must not change. The -1 sentinel and the 0 returned by `Bundle.getLong` for a missing key still go through `computeDelta`. The listener still fires only on a real change. Existing tests should pass once their references are renamed. A focused test should confirm three things: passing -1 after a project change clears the view, a valid id is forwarded to the interactor, and listeners are not notified when `computeDelta` returns the current id.